The startup image loading discards the status bar image, so code that draws it has nothing to use. It should keep that image in a place the rest of the program can reach. Startup should also not stop on a failure that is not an I/O error.

Right now the resource initialisation calls PackedImageLoader.loadImage(10), then 9, 22, 23 and more, and none of those results are stored. The comment even says the loads keep nothing. Image 10 is the status bar, and other screens need to draw it, so I'll keep its result in a public static Image field next to the other shared images like leftArrow, rightArrow and promoIcon. I'll rename the comment so it says only the first load keeps its result. I'm leaving the other loads alone because I don't know whether anyone needs them.

The try block currently catches only IOException. That is too narrow. A bad index or a decode problem in the loader, or something thrown by the screen-size query code, would skip the handler and end startup. So I'll catch Exception and still print the stack trace. Once that catch is gone, the java.io.IOException import has no use and should go. A test should check that statusBar is non-null after init, and that the AppState text still ends up with the "&w=…&h=…" prefix.